The course contents screen no longer builds. The shared helpers and classes it uses have moved into separate modules: API response types, download manager, dialogs, record and picture screens, network, toast and preference utilities. Its pager adapter, page listener and permission check also use short, unclear names instead of the normal support-library API. The screen needs to compile against the new module layout and the readable support-library API. Loading sections, task dialogs, auto-advancing between sections, the end-of-course report, offline download and camera recording must behave as they do now.

Right now the activity imports course, section and mission types from com.zalverio.reponse. It keeps global state through CourseHolder and CacheHelper, caches sections for auto-advance through AppConfig, and calls NetworkUtils, PreferenceUtils, CameraHelper and a ToastUtils with a show method. Those helpers now live in the zalverio.com.* modules, some under new names. CourseHolder's course and section fields become ShowReportHelper.currentCourse and currentSectionList, and onCourseEnd becomes isShowReport. CacheHelper.saveTaskState and clear become TaskUtils.setData and clearData. AppConfig.cacheSections becomes AutoTurnUtils.setData. I'm mapping each call one to one and keeping the arguments and the order of calls. For example, the task state still gets saved before the task dialog opens, and parseInt on mission_id still runs there.

The support-library references are odd. The adapter extends a class named am and overrides a and b. The page listener is ViewPager.e with two overloads of a plus a b. The permission check goes through t.a, and the refresh after loading is pagerAdapter.c(). I'm replacing these with FragmentPagerAdapter (getItem and getCount), ViewPager.OnPageChangeListener (onPageScrolled, onPageSelected, onPageScrollStateChanged), ContextCompat.checkSelfPermission and notifyDataSetChanged. The single-int callback is the one that moves the indicator and currentIndex, so it has to land on onPageSelected and not on onPageScrolled. getCount must still return 0 while sectionFragments is null.

Some module APIs differ in shape, not just in name. ApiClient.getCourse is now getCourseDetail. The download manager has no hasDownload, so "not known yet" becomes getDownloadInfo(videoUrl) == null. The base download callback is AbstractDownloadCallback, with the same (view, null, info) super call. SectionFragment's autoPlay is now turnToPlayVideo, and ToastUtils.show is showShort. The camera path calls OSUtil.refreshMediaStore where it used to call CameraHelper.prepare, and it opens NewRecordVideoActivity with the same extra and request code 1034. DialogManager in the base UI module no longer hands back a task dialog. So I build TaskDialog directly with the same click listener and call show myself. The timer dialog still goes through DialogManager.

The biggest change is the course "more" sheet. Today the activity passes a layout id and four anonymous item handlers. Those handlers cover the report screen (which also clears the preference keyed by course id plus baby id), the more window, the video download and the share dialog, and each one checks the network first. The school module's CourseBottomEnterDialog takes the course, the completed flag and the current section, and handles its own items. I'm passing that data in rather than keeping the handlers, because the report activity and the dialog now both live in the school module. I still need to check that the dialog keeps the network check, the preference reset and the transition animation. I also need to see whether showMoreWindow, downloadVideo and showShareDialog in this activity still have callers. The completed flag keeps both bounds checks on currentIndex. The section argument is null when currentIndex is past the end of the list.

Other parts of the activity rely on things it inherits. It calls showLoading and hideLoading and imports EventRegistry. BaseActivity needs a loading dialog that is reused until it is hidden, and EventRegistry needs to register the page only once. The MoreWindow and OnMoreWindowClickListener imports stay as they are. CircleIndicator and ShareAppWindow move to com.zalverio.widget.

For checks, the screen should compile and open from either a Course extra or only a course id. Swiping should move the indicator. After a TaskCompleteEvent the sections should reload and the pager refresh. On the last section, auto-advance should lead to the report prompt. Downloading a URL the manager already knows should report its state and not start a second download. Below API 23, a denied camera permission should still show only the toast.